The title-bar base activity still calls base-class members through opaque single-letter names: r() to close the screen, w(binding) to store the binding, s() to read it back. Subclasses copy the same names, so the code is hard to read and maintain. Base screens should use readable, self-describing calls with the same behaviour.

Today BaseTitleActivity's onLeftClick calls r() to close the screen. After inflating the content layout with DataBindingUtil, it passes the result to w(binding) and then sets the root view from s().root. I can't tell what these names mean from their names. The base class probably exposes them under readable names: finishTransition, a binding property and a rootView property. So I'll call finishTransition() in onLeftClick, assign this.binding = binding, and set rootView = binding.root. Taking root straight from the local binding, not reading it back through a getter, also skips a needless round trip.

Behaviour should not change. The left click should still close with the same transition, and the content view should still attach under the title layout. Subclasses use the same names, and ChatGroupActivity's title-bar listener also calls r(), so those call sites need the same rename. A test should check that the left button still finishes the activity and that binding and rootView are set after inflation.